The code casts the result of findViewById to a view type at every call site, in activities, fragments and tests alike. These casts are noise and may be flagged as redundant. We want the lookups written without the casts, with behaviour left exactly as it is.

In PlaceDetailActivityTest the BarChart for ok_failure_chart and the ListView for call_windows_list_view are fetched with an explicit cast on findViewById. The same pattern appears across the app code (DashboardActivity, DataPumpStatisticFragment, ServerInfoFragment) and the other activity tests. findViewById is probably generic here, returning T extends View. If so, an assignment to a typed local already fixes the type, and the cast is redundant. I'll check that the compile SDK really offers the generic signature before I drop anything. I only remove casts where the value is assigned straight to a typed variable or returned from a method of that type.

Inline uses, such as the Spinner setSelection call and the ListView getAdapter chain in the same test, keep their casts. There Java cannot infer T from the target, so removing them would change the inferred type or stop the code compiling. There is no change in behaviour, and a failed lookup is still a ClassCastException at run time. So the existing assertions on chart data and adapter counts are enough to confirm nothing moved, and no new test is needed.